In the right-side filter panel, each option inside a label group shows the unit's id where its name should be. The option's id is also set to the unit's name. Users should see readable option names, and selections should carry the real unit id back to filtering.

RightSideslipLay builds a LabelGroup from the category response. For every entry in getUnit_info it creates a LabelSubItem, but it passes getUnit_id to setOptionName and getUnit_name to setOptionId. The two setters have their arguments swapped. So the panel probably displays raw ids as option labels, and any request built from the selected option's id probably sends the name instead. The cause is a simple crossover, so the fix is to swap the arguments back: setOptionName takes getUnit_name and setOptionId takes getUnit_id. I keep the loop and the rest of the group-building code as they are.

I should still check anything downstream that may have adapted to the swapped values, such as code that reads getOptionId expecting a name. If something did, it needs updating too. A test should build a response with distinct unit ids and names and assert that each sub-item's option name equals the unit name and its option id equals the unit id.